The education dashboard widget's view model doesn't fit the shared dashboard widget contract. It overrides a load method that the base class doesn't declare, and it can't be provided through Hilt like the other widgets. It should build and be injectable.

Right now EducationWidgetViewModel has a plain constructor and declares `override fun load(refresh: Boolean)`. DashboardWidgetViewModel, though, only declares `protected abstract fun watchWidgetData(refresh: Boolean = false)`. So the override matches nothing, the abstract member goes unimplemented, and Hilt has no way to construct the class.

Renaming the abstract member in the base to `load` would ripple into every other widget, including Banking, which relies on it. Instead I rename the override to `watchWidgetData`. I also give the base a small protected, non-open `load(refresh = false)` that delegates to it, so the `init { load() }` call and any other `load` calls inside the view model keep working. The body stays the same, including `watchJob?.cancel()` so an older collection can't overwrite newer state.

I add `@HiltViewModel` and `@Inject constructor`. Each constructor dependency (DashboardRepository, EducationRepository, Analytics and the rest) still needs a look to confirm Hilt can bind it, or the graph won't build. A test should pin down two things. First, init starts exactly one collection. Second, a refresh cancels the earlier job so stale emissions never reach state.